The job-fair vacancies list should show one row per vacancy, with the company logo (falling back to the app icon), the name and office lines, and the HTML description rendered as formatted text. Right now the row adapter relies on an HTML helper and an unclear callback object for the logo load, and these get in the way of the job-fair screen and its company screens being built and shown.

The ValreDexAdapter binds each row in two relevant ways. It loads item.getIkon() into holder.logo through ImageUtils.loadImageWithCallback, with DrawableIds.ic_app in both drawable slots and a freshly built androidx.lifecycle.a1_2 as the callback; what that object does is unclear. It also renders additionalConfig as HTML. On API 24 and up that goes through HtmlCompatHelper.fromHtml, and below 24 it uses the old one-argument Html.fromHtml. Neither the helper nor that callback adds anything the row needs. Html is already used in the pre-24 branch, so the platform API can serve both paths. On 24+ I call Html.fromHtml(additionalConfig, Html.FROM_HTML_MODE_LEGACY), keep the version split, and drop the helper import.

For the logo I pass null as the callback. Nothing in the row reacts to load completion, so the placeholder and error drawables are enough. I still need to check that loadImageWithCallback tolerates a null callback. A null additionalConfig still leaves the description untouched. A test should open feature_valredex with an area selected, wait for vacancy rows such as "Operator Produksi" and their company names to appear, and confirm that searching narrows the rows.